The sign-in tests only cover a brand-new member, who goes from the terms through transport choice to the main screen. Nothing checks a returning member: someone the server already knows who asks for a code, confirms it, and should land on the welcome-back screen with their nickname and join date. That path should then go through the permission steps to the main screen. It should also show that the token kept after sign-in is the one the server uses to identify the member on later calls. Without such a test, a regression in the returning-member branch or in how the stored token is sent would go unnoticed.

At present the helper that confirms a phone code takes only the code string. The one existing test reads the last code the server sent for the phone and passes it in directly. A second test would need to repeat that lookup, and it would have no check that a code was actually sent before typing it. I plan to have the helper take the phone as well and fetch the sent code itself. It asserts the sent code is non-null and types either that code or an explicit override when one is given. Passing null means "use what the server sent". That keeps call sites short and leaves room for a wrong-code test later without another helper.

For the returning member I first make the fake server know the phone, by logging it in once. Then I read the nickname from the server's member record, so the test doesn't hardcode what the server generates. After the code is confirmed, the flow should skip transport selection and wait on LoginResult2023Fragment. The token must be stored in prefs. text_register_black should read the nickname followed by "님 환영해요". text_register_redate should match a four-digit year, two-digit month and two-digit day in the Korean date format, rather than a fixed date, since the join date depends on when the member was created. After button_done, the four permission fragments are granted in order and the next started activity must be CashMain2022Activity.

The bearer part is the subtle one. I don't want to inspect headers directly. The flow fetches service config last, and the server probably builds the first home comment from the member the token names. So I pull the DataManager from the app component, wait until getServiceConfig is non-null, and check that the comment starts with the nickname followed by "님". If the token were missing or wrong, the server could not personalise it. The fetch may finish after the activity switch, which is why I wait instead of reading it immediately.

These waits can time out in confusing ways. When waitForStep fails, I want to catch the AssertionError and print the current step, the back stack count, the prefs and any dialog message, then rethrow. A stuck step then shows where the flow actually ended up, for example an error dialog from the server. A distinct phone number per test keeps server state from leaking between tests.